In BoxReadView, the author thumbnail load passes Glide its disk-cache strategy and fade-in transition through short names whose meaning is unclear (`j_2.a`, `k_2.j()`). Nobody can tell from reading it what caching or animation applies. It should use Glide's standard public API names so it reads clearly and matches the rest of the app, with no change in behaviour.

Today the author image is loaded with `Glide.with(getContext())`, falling back to `img_article_dedault_thumb` when `authorThumbnail` is empty. It applies a circle-crop with the same error drawable and skips the memory cache when `article.position > 2`. It then sets the disk cache strategy to `j_2.a` and the format to `DecodeFormat.PREFER_RGB_565`, and the transition to `k_2.j()`. The imports of `j6.j_2` and `s6.k_2` give no hint what those are. The other Glide users being touched alongside this one use the same pattern and are getting the same renaming. On that basis I read `j_2.a` as `DiskCacheStrategy.ALL` and `k_2.j()` as `DrawableTransitionOptions.withCrossFade()`.

I swap the imports and the two call sites rather than restructuring the request. Everything else in the request stays as it is: the circle crop, the error drawable, the `position > 2` memory-cache rule, RGB_565, and the empty-URL fallback. The only risk is that my reading of the mapping is wrong. A check should confirm that the file compiles against the standard Glide classes. It should also confirm that author avatars still appear circular and fade in, that they still fall back to the placeholder, and that they still cache on disk as before.